When both privacy mode and the app lock are on, the app lock screen should appear as soon as privacy mode's code is entered and the app starts moving into the Illustia content. It does not, so the locked content can appear without the app lock asking first.

Right now IllustiaAppRoot draws AppLockScreen only when state.appLocked is true and state.privacyLocked is false. Otherwise it takes the other branch, and IllustiaScreen draws privacy mode's cover there. The ordering makes sense: the cover comes first and the app lock comes second. But when the user enters the code, the state probably sets isTransitioningToIllustia while privacyLocked is still true. During that window the app lock stays hidden, and whatever IllustiaScreen renders as it leaves the cover is shown without the lock in front of it.

I am widening the condition so AppLockScreen also draws when appLocked is set and isTransitioningToIllustia is true, even if privacyLocked is still set. I prefer this to clearing privacyLocked earlier, because that would change how the cover behaves elsewhere. I am also updating the comment to say the cover holds only until the code opens it. A test should check that appLocked plus privacyLocked plus transitioning shows the lock screen, that appLocked plus privacyLocked without transitioning still shows the cover, and that when appLocked is false the transition does not bring up the lock.